The Thrift message classes in our protocol packages, including the AppsFlyer postback struct, don't build or run against the stock Apache Thrift Java library. They depend on a separate local scheme package and call protocol and base-interface methods by short names that the real library doesn't have. Their field metadata is also missing the type codes the library expects, and they don't implement the generic by-field access methods that TBase requires. These structs should work directly with standard Apache Thrift, so that normal Thrift tooling and Java serialization can read, write, copy and inspect them.

Today the struct registers its two scheme factories under keys from a local scheme package: StandardProtocolScheme and TupleProtocolScheme, with SchemeProvider as the factory type. Reading goes through x0 and writing through P. Both look the factory up by iprot.a() or oprot.a(), cast it and call getScheme(). The standard scheme drives the protocol through single-letter calls: r, f, g and s on the read side, q for strings, i for the tuple map size, and K, y, z and L on the write side. Java serialization wraps the stream in org.apache.thrift.protocol.c_2, and deep copy is b2. None of these names exist on the real TProtocol or TBase, so the class can't be built against the library.

The fix is to speak the library's API everywhere. I rename b2, x0 and P to deepCopy, read and write, and look schemes up by getScheme(). SCHEMES becomes keyed by org.apache.thrift.scheme.StandardScheme and TupleScheme, and the factories become SchemeFactory returning IScheme. Each short protocol call except oprot.G() maps to its real counterpart. TCompactProtocol replaces c_2 in writeObject and readObject. I could keep the local scheme package as a thin adapter over Thrift, but that leaves two parallel scheme hierarchies and more to keep in step. Using the library types directly, fully qualified, keeps each file's edit self-contained. The same treatment applies to the sibling structs: the Braze, change-language and offer-claim classes, and others.

The metadata needs attention too. The library's MapMetaData takes a leading type byte, so the params entry gains 13, the map type code, ahead of the two string value entries, which stay at 11. The siblings get the matching codes: 16 for enums and 12 for structs. TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, so I add them for the single PARAMS field. fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue throw IllegalStateException for anything they don't recognise. setFieldValue casts the value to Map<String,String> unchecked, and clear sets params back to null.

There are edge cases I want to keep in mind. I call writeStructBegin with null; the protocols I care about probably ignore that argument, but it's worth checking against each one we use. Every field except the stop marker still ends with readFieldEnd. Unknown field ids still go through TProtocolUtil.skip, and a repeated map key still keeps the last value. Several calls in the write path, such as oprot.G() after the map entries, and parts of the tuple writer still need a look, because they may still use short names the library lacks. The comments that mention x0, P, a() and iprot.g() will be stale after the rename.

Beyond this file, every struct in the protocol packages that imports the local scheme package needs the same change. Callers that used b2, x0 or P elsewhere in the project need to move to the new names. Once nothing references the local scheme package, it can probably go away, but I'll check that nothing else uses it first.

Tests should cover a round trip through TCompactProtocol, both directly and via Java serialization, with and without params set, confirming that an unset map reads back as null. The same round trip should pass under the tuple protocol. A payload carrying an extra unknown field should still read. The metadata map for PARAMS should report the map type. isSet, getFieldValue, setFieldValue and clear should behave consistently with the getters, and deepCopy should produce an equal but independent map.